The setters for the in-view and out-of-view ratios in AdstirNativeVideo name their arguments as percentages, yet they only accept fractions between 0 and 1. Anyone reading the signature could pass 50 and have it silently ignored. The parameter names should say "fraction" so callers pass the right values.

The Javadoc on setInviewRatio already says only values from 0 to 1 are kept and anything else leaves the default 0.5, so the value is a fraction, not a percentage. But the parameter is called inviewRatioPercents, and setOutviewRatio's is outviewRatioPercentage. The range check `(1 < x) || (x < 0)` returns early, so 0 and 1 are accepted. Anything outside that range is dropped with no error. A caller trusting the name would pass 50 and lose it without notice.

The fix is to rename both parameters to inviewRatio and outviewRatio. I am keeping the bounds and the silent early return. Rescaling input above 1 as a percentage would change what the setters do, and the doc has already settled on fractions. The new names match the fields, so the assignments need `this.` to refer to the fields. They already use it, so they keep working. The methods are package-private and renaming a parameter does not change the signature, so nothing else needs to change.